Every frame queued for sending through the scanner copies the caller's byte buffer first, which costs an extra allocation on each send. The queue should keep the caller's array directly instead. The hex-string decoding loop for received data could also be shorter.

Today the enqueue path builds a `UartScanSendList` and stores `ucSend.clone()` in `pData`. The comment above it promises that callers may reuse or drop their buffer as soon as the call returns. I want to store `ucSend` itself and skip the copy. That only works if no caller writes to its array after handing it over. So I still need to check every caller of this method for shared or reused buffers. The comment is now wrong and has to be rewritten to say that ownership passes to the queue. `uiDataLen` is still set from `iBufLen`, so a buffer longer than the payload behaves as before. A test should confirm that the bytes sent match what was queued, using a fresh array per call.

The hex decoding change only tidies the code. Each pair of hex digits is still parsed base 16, cast to a char and appended, now in a single expression. Behaviour stays the same. An odd-length string still fails on `substring`, as the existing comment warns. A small test decoding "99DD0C" into 0x99, 0xDD, 0x0C pins this down.